When a routine's runtime is already cached in the session, its INSTANCE accessor hands it back without running init. Variables left over from the previous call carry into the next one. Every use should start from a freshly reset state, whether the instance is new or reused.

Right now INSTANCE(jSession) looks up "CZ_GET_PURPOSE_RETENTION_PERIOD_cl" in the session's runtime cache. It builds a new instance only when the lookup returns null, and only that new instance gets init(session). A cached instance comes back as it was left. The new comment says init creates the variables of a new instance and resets those of a cached one, so skipping init on reuse is what lets old values leak between calls. The simplest fix is to leave the cache lookup and construction as they are and move the single init(session) call out of the null branch. That way every return path goes through it. I'd rather not add a separate reset method, since init already handles both cases.

The same pattern appears in many sibling runtime classes, and they need the same change. One of them returns early after initialising the new instance, so its cached path needs its own init call. The Javadoc here has to be rewritten to match. A test should call INSTANCE twice in one session and check that both calls return the same cached object. It should also check that state set during the first use is reset before the second.